While a live stream plays, the store's playback state keeps dropping out of Playing. The hidden live controls fire a Buffer action every second, and each one puts the state into Buffering. Observers then see a flickering state instead of a steady Playing, even though nothing is actually buffering.

Right now the reducer in PlaybackController maps PlayerAction.Buffer straight to playbackState = PlaybackState.Buffering. The live controls dispatch Buffer each second while they are hidden, so a healthy live stream keeps getting knocked out of Playing. The LiveFragmentTest even works around this. It only checks that some state after the last Ready was Playing, and its comment says the store lands in Buffering each second. I want to drop the Buffer branch so the action falls through to the `else -> Unit` arm and leaves the state alone. That matches how Finish is already handled, since the ad controls also send it every second. I'll extend that comment to say Buffer is deliberately not a state, so nobody puts the branch back.

I'd rather not filter Buffer at the sender, because other places may send it. Real buffering should probably come from the player itself, though that still needs a check. The test should assert that the last state is exactly Playing and that the position is above zero.